The random snap fragment for business owners does not build. Its RxHttp request chains call methods named a, b and c that do not match the RxHttp, RxJava or list adapter APIs the project uses, so nothing in the screen works. This covers both category lists, the event level picker, event reporting and image upload. The calls should use the real API so the screen compiles and behaves as intended. Lists fill the adapters, the loading dialog shows and hides around reporting and upload, and success callbacks run on the main thread. The sibling snap and goods screens have the same problem.

Every request chain in this fragment has the same shape. An RxHttp param is built, turned into an observable with asResponseList, asResponse, asString or c (after b adds a parameter), and then passed through calls named a. The names are unclear and do not line up with anything the libraries expose. In one chain a stands for switching threads, binding to the lifecycle, adding a subscribe hook, adding a finally hook and subscribing, all under one name. c is used both for the response conversion and for setting adapter data. The compiler cannot resolve these, so I need to write out what each call is meant to do.

The meaning is readable from the arguments. A call taking AndroidSchedulers.mainThread() is observeOn. One taking RxLife.as(this) is as. A lambda cast to Consumer<Disposable> that shows a loading message is doOnSubscribe. A no-argument action calling dismissLoading is doFinally. The last lambda that receives the data is subscribe. On the GET for the event level picker, b("key", "eventLevel") is the parameter add, and c(IndustryTypeBean.class) is asResponseList, because the lambda indexes the result and calls getDictLabel on each element. On the adapters, c(list) replaces the displayed items, which is setList. I am not adding a wrapper or helper. The chains are short and the sibling fragments need identical fixes, so direct RxJava and RxHttp calls keep them uniform and greppable.

I am keeping the operator order exactly as it is. In the report chain, observeOn comes before doOnSubscribe and doFinally. In the upload chain, doOnSubscribe and doFinally come before observeOn. Reordering would change which thread the hooks run on, and that is a behaviour decision separate from making the code build. The Consumer<Disposable> cast stays too. doOnSubscribe has no overloads that need it, but it does no harm and matches the other files. RxLife.as stays after observeOn in every chain, so disposal on lifecycle end still covers the subscriber.

Some edge cases are worth checking. The adapter click listeners are set inside subscribe. They clear every flag and set only the tapped item, and they read the list captured by the lambda, so setList must receive that same list object. The upload handler still only continues when the JSON code is 0. I am not touching that here. The report success path still toasts and posts "updateCompleted" before the page closes, and that string must stay exact. subscribe with only an onNext consumer means errors go to the global handler. That is unchanged, and the sibling screens do the same.

The other snap screens need the same fix: ClerkRandomSnapFragment, RandomSnapDetailFragmentEnterprise and EditGoodsFragment's category loaders. EditGoodsFragment's @BindView annotations also lack view ids, so that file needs R.id values added. There are probably more files with this pattern, so after this one I will search the project for chains ending in .a( on RxHttp results and fix them together. Otherwise the module still will not compile.

For verification, the first bar is a clean compile of the module. Beyond that, a test or manual check should confirm several things. Loading the first-level categories fills oneAdapter and a tap selects exactly one item. Picking a first-level category loads twoAdapter. The level picker lists the dictionary labels in response order. Reporting shows "上报中..." and always dismisses, even on failure. Image upload shows its dialog and dismisses it, and reaches the listener only for code 0. Each subscriber should also stop receiving results once the fragment is destroyed.